The chat session adapter over the native client exposes operations whose names do not match what they do. uploadFile takes a permission decision, updateSettings sends a prompt, addAttachment applies a question intent, and enableFeature/disableFeature take what is really a conversation id. shutdown even calls the bridge's start. This misleads every caller and hides real bugs. The adapter should implement the session interface the rest of the app now expects, each operation named for its actual purpose and matching the native bridge. Closing the adapter should free the native client just as releasing it does.

Today UniFfiChatSessionPort implements ChatSessionPort. Nearly every override forwards to a ChatClientBridge method with the same misleading name. initialize, deleteSession, closeSession, requestCompletion, onLifecycleChanged, disconnect, reconnect, refresh, switchModel, uploadFile, addAttachment, updateSettings, clearCache and closeConversation say little about what happens. Several have parameter names that contradict them: uploadFile(inquire: ChatPermissionDecision), addAttachment(inquire: ChatQuestionIntent2), updateSettings(inquire: PromptRequest). enableFeature(feature) and disableFeature(feature) pass the argument to session.isFeatureEnabled with true or false, but the value is really a session id that marks which conversation is on screen. Worst of all, shutdown calls bridge.start() inside its try before bridge.close(), so a shutdown reads as a start.

The cause is that the port's vocabulary drifted from the session's real operations. I am not just renaming the old interface's methods in place. The adapter will implement a session interface whose operations say what they do: prepareConnection, ensureReady, dismissFailureCard(itemId), leaveCurrent, createChat, setLifecycle, cancelTurn, retryConnection, retryPresentationMetadata, retryPrompt(clientTurnId), respondToPermission(decision), applyQuestionIntent(intent), sendPrompt(prompt), restartAcp, recoverConnection, and setDisplayedConversation/clearDisplayedConversation(sessionId). Each except ensureReady and setDisplayedConversation/clearDisplayedConversation forwards one-to-one to the bridge method of the same name, so the two layers stay in step. shutdown will call bridge.shutdown(), still inside try/finally so bridge.close() runs even if it throws.

A lighter option would keep the old interface and only fix the parameter names, or add aliases. That leaves two vocabularies alive, and callers would keep calling uploadFile to answer a permission prompt. A clean switch lets the compiler flag every stale call site.

Some behaviour must stay exactly as it is. setLifecycle still reapplies configureBridge(bridge) before forwarding when the lifecycle is FOREGROUND, so the current language is in place first. recoverClient and ensureReady still go through replaceClient, with session.chatClient() and session.chatClientInstance() respectively. The content port keeps reading the bridge field lazily, so it follows swapped clients. openConversation, subscribe, snapshot, cancelOpenChats and release keep their bodies. The new interface also declares close(). I will implement it as release(), so closing cancels pending opens and frees the native client once. Whether close and release can both be called on one instance needs a look. It depends on whether bridge.close() tolerates being called twice.

Beyond this file, the bridge needs the matching methods, and every caller of the old port methods must move to the new names. The wiring that builds this adapter as a ChatSessionPort will need to use the new interface type. Alongside this, the chat item model is moving its file and user-presentation types to ChatMessageFile and ChatUserMessagePresentation2. The ChatUserMessagePresentation returned by createConversation is a separate import here and stays. I should still check that nothing in this file expects the old attachment type.

Tests should use a fake bridge and check that each forwarding operation reaches the bridge method of the same name with the argument unchanged. That covers decision, intent, prompt, clientTurnId and itemId. shutdown must call the bridge's shutdown and then close, and close must run even when shutdown throws. setLifecycle(FOREGROUND) must configure the bridge before forwarding, and other lifecycles must not. setDisplayedConversation and clearDisplayedConversation must pass the session id with true and false. close() must behave exactly like release(): open-chat cancellation plus bridge.close().